The taxi booking cancellation mutation is still built on the app's own GraphQL model types: the buffering adapter, adapter context, query template and the generic default scalar adapter. Other operations in the codebase, such as place details, legacy token exchange and card tokenization, are moving onto the standard Apollo API types. This one has to move with them so every operation shares one contract. Its behaviour must not change: the same name, id and document, bookingId still written as a plain string, and the response still read under "data".

Today CancelTaxiBookingMutation implements GraphQLMutation. It wraps CancelTaxiBookingAdapter in a BufferingAdapter with the flag false, and it writes the single non-null bookingId variable through Adapters.defaultAdapter with an AdapterContext. Its template is a QueryTemplate rooted at "data" on Mutation.type, with no arguments or conditions and CancelTaxiBookingSelections.root as the selections. The operation itself is correct. The problem is that it depends on the home-grown model package while sibling operations are being ported to Apollo's Mutation and Query interfaces, ObjectAdapter, CustomScalarAdapters, CompiledField and Apollo's JsonWriter.

I'll make the same one-for-one swap the siblings use: ObjectAdapter replaces BufferingAdapter with the same false flag, CustomScalarAdapters replaces AdapterContext, CompiledField replaces QueryTemplate with identical constructor arguments, and the json JsonWriter import becomes Apollo's. For the variable, bookingId is a String!, so StringAdapter is the right explicit replacement for the generic default adapter. This matches what RidePlaceDetailsQuery does for its string fields.

There is one naming issue. The file already imports types.Mutation for Mutation.type, so the Apollo Mutation interface can't also be imported under that short name. I'll refer to it fully qualified in the supertype and leave the import for the schema type alone, the same way RidePlaceDetailsQuery qualifies Query. The name, id, description and the write order stay the same. CancelTaxiBookingAdapter probably has to satisfy Apollo's adapter contract for ObjectAdapter to accept it, and that still needs a look. A test should confirm that serializing the variables gives exactly {"bookingId": "<value>"} and that name() and id() are unchanged.